When a second call invitation arrives while the service is already ringing, the first call's no-answer timeout still fires. It reports the wrong call as unanswered, too early. Only the newest invitation should time out, a full period after it arrived. Separately, the ringing channel should use ringtone audio rather than voice-communication audio.

Right now each start of the ringing path builds a fresh timeoutRunnable and posts it on timeoutHandler. Nothing cancels the runnable already queued. So a second invitation arriving 30 seconds into ringing leaves the first timer live. It fires 30 seconds later and reports NoAnswer while the new call should still be ringing. Because that runnable probably reads the current message id, it likely reports the newer call at the wrong moment. I'll call removeCallbacks on the old runnable, with a null check on timeoutHandler, before I reassign timeoutRunnable. Cancelling only the stale timer is simpler than tracking timers per call, because a newer invitation replaces the ringing one.

The channel's AudioAttributes also declare USAGE_VOICE_COMMUNICATION. That is wrong for a ringtone, so I'll switch it to USAGE_NOTIFICATION_RINGTONE. Tests should assert the channel's usage. They should also ring call-3, deliver call-4 after 30 seconds, see no NoAnswer 30 seconds later, and then see call-4 reported after another 30 seconds.